The bottom dialog wrapper still talks to its popup base class through short, unclear member names: I(), J(), S(), s(), O(), F(), H(), t(), the fields v, n and b, and b.a and b.p for the back-press settings. The base class should now be used through its descriptive API: onCreate, onDismiss, addInnerContent, dismiss, show, isShow, onBackPressed, dismissOrHideSoftInput, bottomPopupContainer, dialog and popupInfo. The wrapper needs to use those names so it builds and overrides the right hooks. Behaviour must not change: the same layout attachment, null guards, and back-gesture handling on API 33 and above.

Today the dialog does several things through short member names. It inflates RootBinding against v without attaching it, and attaches it in S(), where the content binding goes into contentContainer. It builds its views in I() and calls the dismiss listener in J(). On TIRAMISU and above, when n is non-null, it registers an OnBackInvokedCallback. That callback returns early if H() is true. Otherwise, when b.a is set, it calls t() unless b.p returns true from onBackPressed. canDismiss, dismissDialog and showDialog each bail out when b is null and otherwise call F(), s() or O().

These map one-to-one onto the descriptive base API. v becomes bottomPopupContainer, n becomes dialog, and b becomes popupInfo, with a and p becoming isDismissOnBackPressed and xPopupCallback. The hooks become onCreate, onDismiss and addInnerContent, and the calls become isShow, dismiss, show, onBackPressed and dismissOrHideSoftInput. I rename each use in place and keep the structure, because the point is the same behaviour under the proper names. I don't want to restructure the back handling into a shared helper here. BottomListDialog already routes through a companion handleBack, so consolidating could come later, but mixing it in now would blur a pure rename.

The sibling wrappers need the same treatment so the whole set moves together: AttachPopupWindow uses attachPopupContainer, and BottomSelectListDialog and BottomListDialog use b_4 in place of b. Doc comments that name the old members should be updated alongside, such as the note above rootBinding, so they don't point at names that no longer exist. Other subclasses or callers elsewhere that use the short names still need a look.

A few checks matter. The popupInfo null guards in canDismiss, dismissDialog and showDialog must stay, because the binding is inflated at construction, before the base is configured. Tests should pin down four things. First, addInnerContent places the root into bottomPopupContainer and the content inside contentContainer. Second, showDialog is a no-op while popupInfo is null. Third, onDismiss still invokes onDismissListener. Fourth, on API 33 a back gesture dismisses only when isDismissOnBackPressed is true and the callback doesn't consume it.